The overdue section of the Canvas to-do screen lists every item that has a due date, including items that are not due until later. It should show only items whose due date has already passed. After a reload, the section also needs to stay correct. If nothing is overdue any more, the old rows should not remain on screen. If items become overdue again after the section was hidden, it should reappear. Students rely on this list to see what they have actually missed, so items that are merely upcoming make it misleading.

Right now the filter that builds overDueFilteredItemList keeps any item whose contentDetails?.dueAt is non-null. The comment above it even says the value is never compared with the current time. That means every assignment with a due date lands in the overdue section, future ones included. The fix is to parse dueAt and keep the item only when that instant is earlier than System.currentTimeMillis(). dueAt uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z', the same one already used further down in setOverDueList, and the trailing Z means UTC. So I'll parse it with a SimpleDateFormat whose timeZone is set to UTC and whose locale is Locale.US, so device locale digits don't get in the way. I'll put this in a small private isPastDue helper and call it from the filter through let, comparing the result to true so a null dueAt is still excluded.

There are two possible approaches. One is to reuse the Util conversion helpers, such as convertUtcToLocal1 and convertDateLocalToCSTTodo, that setOverDueList applies for display. I'd rather not. Their output is formatted strings, and comparing epoch millis directly is simpler and doesn't depend on time zone. For an edge case, I'll use parse with a ParsePosition so a malformed string returns null and doesn't throw. I need to choose what happens in that case. I'll treat an unparseable date as past due, which keeps the old behaviour for such items and doesn't silently drop them. A due time exactly equal to now counts as not yet overdue because the comparison is strict.

setOverDueList has a visibility bug. removeAllViews only runs in the non-empty branch, so a reload that ends with zero overdue items hides overDueLayoutMain but leaves stale children behind. The non-empty branch also never sets the section back to VISIBLE, so once it's hidden it stays hidden. I'll clear the rows before the size check and set VISIBLE explicitly in the else branch. Inside the loop, the "now" string is formatted with the same Z pattern but in the device time zone, which mislabels local time as UTC. Setting that formatter's timeZone to UTC makes date1 consistent with dueAt before both go through the conversion helpers. Whether those helpers treat their input as UTC still needs a check.

Tests should cover these cases: a dueAt one hour in the future is excluded, one hour in the past is included, a null dueAt is excluded, and a garbage string is included. A second load with no overdue items should leave overDueLayout empty and the section gone. A later load with overdue items should make it visible again.